On Android 13 and newer, the login flow through the passport page needs to register its completion receiver the way the platform now expects, so the app is told when sign-in finishes. The broadcast is used only inside the app, so the receiver should not be open to other apps. Older Android versions must keep working as they do today.

Today, when there is no stored ticket to refresh, AuthManager saves the UI listener and calls activity.registerReceiver with a LoginReceiver and an IntentFilter for "ACTION_LOGIN_COMPLETE". It passes no export flag. Then it launches AuthActivity through a ComponentName. From API 33 on, a context receiver should say whether it is exported. This broadcast comes only from our own AuthActivity, so the receiver should not be visible to other apps. I could pass the flag every time, but Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on. So I check Build.VERSION.SDK_INT and keep the old call for lower levels. That needs the Build import.

I also have to confirm that the place that sends the broadcast probably targets our own package, so a not-exported receiver still gets it. That needs a look. The new AuthActivityTest registers its own receiver on the application for the same action and checks that the ticket response arrives, is validated and is saved. That covers the page side. A test for this change should also check that AuthManager's receiver still gets the broadcast on an SDK level of 33 or higher.